The mirror settings screen picks its theme colours by raw numeric attribute IDs scattered through the code. Nobody can tell which colour a given number means, and whenever the resource table is regenerated those numbers can point at a different attribute or at nothing, breaking the screen's colours without any warning. The screen should refer to the Material colour attributes by name, so the code says what it means and stays correct as resources change. It should look exactly as it does now, and it must still compile against the current avatar view.

Today the mirror screen resolves every theme colour through `ThemeColors.resolveColor` with an integer literal. That covers the card background and stroke, the placeholder avatar's circle and icon tint, the username and status lines, the bio text, the button colours, the row dividers and the value text. It happens in the profile preview card, in `createStyledText`, in `addCenteredMessage`, in the action button and in the settings rows. There are six distinct numbers. They are 2130903720, 2130903724, 2130903725, 2130903728, 2130903732 and 2130903733. The only hints to their meaning are the comments and how they are used.

The trouble is that these values are the IDs the resource compiler assigns, not stable names. If an attribute is added or removed, the IDs shift, and a literal then resolves some unrelated attribute or fails to resolve at all, and nothing catches it at build time. The fix is to import the app's `R` class and use `R.attr` names. 2130903720 becomes `colorPrimary`, 2130903724 `colorOnSurface`, 2130903725 `colorSurfaceContainer`, 2130903728 `colorOutlineVariant`, 2130903732 `colorOnSurfaceVariant` and 2130903733 `colorSurfaceContainerHighest`. The generated `R` stays in sync with the resources, and a wrong or missing name becomes a compile error. I could instead declare named int constants in this class, which would help readability, but they would still carry stale numbers. So going through `R.attr` is the only option that actually removes the failure.

A few spots need care so behaviour doesn't move. `mutedColor` holds the attribute used for an empty bio, and it has to become `R.attr.colorOnSurfaceVariant`, the same name as the explicit argument next to it. Otherwise an empty bio and the placeholder text would drift apart. In `createStyledText`, flag bit 4 forces the default colour. That default is 2130903724, so it becomes `colorOnSurface`. The online status in the status row still overrides with a fixed ARGB value, and that stays. The stroke in the rows container keeps its minimum of 1 px. The selected-versus-unselected choices, `z` for the card stroke and `z2` for the row value colour, keep the same branches. Only the names change.

I am leaving the other literal resource IDs for now, which covers the text appearances such as 2131821039 and 2131821040, the strings and the drawables. This task is about colour attributes, and mixing in more renames would make it harder to verify that each mapping is one-to-one.

There is also a compile issue nearby. The preview binds the face key through `framedAvatarView.faceLoader`, and the framed avatar view's binding field is probably called `avatar` now, so that reference has to follow. `getAvatar()` is still used separately to reach the `ImageView` for the placeholder. I'll check that these two really are distinct members and that `bind(faceKey)` still exists on the renamed field. The same attribute-naming pass is needed in the group form and edit-profile screens, and in the chat thread adapter. Each needs its own `R` import, and the group form's button style literal becomes `R.attr.materialButtonStyle`.

To test this, I need to show that each name maps back to the number it replaced. One way is to assert that the `R.attr` values used here equal the old constants in the current build. A better way is a screenshot or colour check of the mirror screen in light and dark themes, covering the selected and unselected card stroke, a peer without an avatar, an empty versus filled bio, and a row with a highlighted value. Each should resolve to the same colours as before.